The button helper's getRippleLayer() hands back its ripple mask as the older ShapeAware type. Callers then have to work with a type that doesn't match the shape interface the rest of the material library now uses. It should return that shared shape abstraction instead, so shape updates on the ripple stay consistent.

Right now getRippleLayer() looks at rippleDrawable only when it is non-null and has more than one layer. With more than two layers it casts the drawable at index 2, otherwise index 1, and in both cases the cast is to ShapeAware. Otherwise it returns null. The comment says the ripple built here has content then mask, so index 1 is the mask. The only problem is the return type. The library's shape interface is com.google.android.material.shape.Shapeable, and this method is probably one of the last places still exposing ShapeAware.

I keep the layer-selection logic and the null path exactly as they are. I only change the import, the return type and both casts to Shapeable. I don't add instanceof checks, because the mask layer the helper builds should already be a shaped drawable. I still need to check that it implements Shapeable, or the cast throws ClassCastException at runtime. Every caller of getRippleLayer() has to move to Shapeable as well, so I'll search for ShapeAware usages across the project. A test should confirm that a button with a ripple background returns a non-null Shapeable mask, and that no ripple gives null.